The text-to-hex conversion in ExcelConvertUtil mishandles bad input in two ways. A text file containing a non-hex pair makes the conversion throw an unhandled exception instead of logging a failure. Input over the 10M-character limit is silently truncated and returned as if it were valid. Both cases should be reported as failures, with no crash and no partial data passed on.

The hex conversion reads the text as hex pairs through s2b, so a pair such as "zz" throws NumberFormatException. The try block only catches IOException, so that exception escapes past the "fail when convert to txt" log, although the finally block still runs. The existing comment even says as much. The fix is to add NumberFormatException to the same catch clause. Then a malformed pair is logged exactly like an I/O failure, and the streams are cleaned up the same way. I don't want a separate validation pass over the string, because s2b already detects the problem.

In the reader loop, once sb.length() reaches MAX_BYTES_SIZE, the method logs "input txt too long" but then returns the truncated buffer. Callers get partial content that looks valid. I will return null there instead. The callers of this reader will still need checking so they handle null and don't dereference it. I will also update both comments. Tests should cover a non-hex input that gets logged and does not throw, and input above the limit, which should return null.